Some local variables and parameters in the note editor fragment have names that hide what they hold. In the attachment code, the MIME type is called "t" and the file extension is called "type", which reads as if it were a MIME type. The markdown-tag helper takes "string" and "charSequence". The sibling-tag collector gathers tags into "vars". These names make the code harder to read and easy to misuse. Please rename them so each name says what the value is. Behaviour must stay exactly the same: attachments, markdown insertion and tag suggestions should work as they do now.

Three spots in NoteEditFragment have names that hide what they hold. In the attachment path, cr.getType(uri) returns a MIME type and is stored as "t". MimeTypeMap turns that into an extension, but the result is stored as "type". That extension then falls back to the text after the last '.' in the uri, or to an empty string, and is passed to CapsaManager.attachFile. Someone reading "type" would expect a MIME type, which is the opposite of what it holds. So I'll use mimeType and extension. In addMDTag, "string" is the markdown tag, used both as the opening text and, when surround is true, as the closing text, and "charSequence" is the placeholder text converted with toString(). I'll name them tag and placeholder. In getSiblingCapsaTags the TreeSet "vars" collects note tags from the headers of the current sub-path, so "tags" fits.

Renaming is all I need here. I considered also pulling the extension fallback into its own helper, but that changes structure and goes beyond fixing the names. It can be a separate step. The fallback logic stays as it is: lastIndexOf(".") with -1 meaning no dot, substring(index + 1), and an empty string otherwise. That includes the known quirk that the whole uri is searched, so a dot anywhere in it counts. The three addMDTag parameters keep their order and types, so callers inside the class need no edits. Since the method is private, nothing outside the class can be affected. The local names do not leak past their methods.

No new tests are needed for pure renames, but existing coverage, or a quick manual check, should still confirm a few things. An attachment whose MIME type maps to an extension gets that extension. A uri with no mappable type and no dot gets an empty extension. addMDTag posts an MdTagEvent with the tag as the closing text only when surround is true. Sibling tags come back de-duplicated and sorted.